The group-buy verify test logs in with the all-zero placeholder phone number 13800000000. That number is too generic. An assertion that the operator's number appears could pass even if the value never came from the login reply. The fixture should use a distinctive number that only the login data could supply.

In setUp, the TestBackend stub for /api.php/user/login returns 13800000000 as both userinfo.mobile and storesinof.operatornumber. A zero-padded number like that could plausibly match a default, a hint text or a value hard-coded elsewhere. So any check on the displayed or submitted operator number cannot show that it really flowed from the login response. I am switching both fields to 13811112222. That value is unlikely to appear by accident, and it still keeps mobile and operatornumber identical, which fits a login where the store operator is the user. The verify and verifyTotal stubs stay as they are.

Anything in this test class, or in related tests, that compares against the old number has to move to the new one. I still need to grep for 13800000000 to find those spots. The assertions should pin that the operator number shown or sent during verification equals exactly the value from the login reply.